NotepadActivity's layout binding is currently typed as FeatureDao, a class whose name says it is a data-access object. The notepad screen needs a proper view binding type that is shared with the other list screens, so the UI wiring reads correctly and stays consistent across notes, links and passwords.

Right now NotepadActivity finds the RecyclerView and the MaterialTextView under the root LinearLayout. It then builds a FeatureDao from the root, the list, the text view and the index 18, and passes binding.rootLayout to setContentView. FeatureDao is imported from app.norlerex, and its name says it is a DAO, yet here it only holds views. PasswordSaverActivity is moving to IndexedRecyclerBinding in the same way, and that class takes the same four arguments and exposes rootLayout. So I can swap the field type, the import and the constructor call without touching how the layout is inflated or which ids are looked up. The setContentView call keeps working because rootLayout is still a field.

I'm also adding a static flags constant set to 0 on the activity. Its purpose is unclear, so I'll leave it unused here. Any other code that reads NotepadActivity.binding as a FeatureDao still needs a check before FeatureDao goes away. A test should confirm that the notepad screen still shows the list, and the empty text when there are no notes.